The home banner mapping is still written against an older entity shape in which field names differ from the model's. For example, entityId maps to id, exposeTitle to isExposeTitle, and the popup fields carry a "Value" suffix. The data layer now hands us app.deal2.HomeBanner, whose normal and popup store banners use the model's own field names. The mapping should read from that entity and copy each field across unchanged. The banner icon preloader should import the model from app.home.model and read the model's URL fields. Until then, the home screen banners and icon preloading are wired to a shape we no longer receive.

Right now toNormalBanner and toPopupStoreBanner are extensions on HomeBannerEntity.NormalBannerEntity and HomeBannerEntity.PopupStoreBannerEntity. They translate a set of mismatched names: entityId becomes id, imageUrl becomes mainImageUrl, linkUrl becomes landingLink, and title and style become titleInfo and styleInfo. Inside those, exposeTitle becomes isExposeTitle and isBackgroundGradient becomes useBackgroundGradient. The popup side strips a "Value" suffix from every field. The KDoc even warns that renaming an entity field needs a matching change here. toHomeBanner builds the list from popupStoreBanner and normalBanners.

The entity we actually get now is app.deal2.HomeBanner. Its nested NormalBanner and PopupStoreBanner hold the same fields under the model's names, and the normal banner list is called normalBannerEntities. The model in this package is also named HomeBanner, so I'll import the entity under the alias HomeBannerEntity. That keeps the extension receivers readable and avoids the name clash without touching the model. Every field then maps to its namesake: id to id, titleInfo.isExposeTitle to isExposeTitle, styleInfo.useBackgroundGradient to useBackgroundGradient, and so on. The KDoc should say that fields are copied unchanged rather than describe renames that no longer happen.

I could keep the old wrapper types and convert app.deal2.HomeBanner into them first. That would add a layer whose only job is to rename fields back and forth, and it keeps the fragile coupling the old comment complained about. Mapping straight from the new entity is simpler, and the model types themselves don't change. One oddity is that the entity lists normal banners as normalBannerEntities while the popup is popupStoreBanner. I should check that this is really the property name on app.deal2.HomeBanner before relying on it.

The behaviour of toHomeBanner should stay as it is. The safe call ?. still skips a null popupStoreBanner, so toPopupStoreBanner is only ever called on a non-null value. The popup banner comes first, followed by the normal banners in their original order. With no popup and no normal banners the result is an empty list. The return type stays List<Brand>, with the two model banner kinds exposed through their landingLink.

Elsewhere, BannerIconPreloadViewModel imports HomeBanner and toHomeBanner from a banner package. It needs to import them from app.home.model instead. Its reads of mainImage, homeGnbImage and imageUrl become mainImageUrl and homeGnbImageUrl, which are the model's names. Other callers of the old entity types probably exist and still need a look. A test should build an app.deal2.HomeBanner with distinct values in every field and assert that each model field receives the same-named value, including the nested title, style, logo and label info. It should also pin the ordering with the popup first, the skipping of a null popup, and the empty result when nothing is present.